The custom settings screen still reads and writes the user's profile, daily goal, units and links through an older settings layer. The rest of the app keeps that data in the shared health settings (body profile, drink storage, volume and weight units) and the app config. Edits made on this screen, such as a weight picked in pounds, need to land where the rest of the app reads them. The goal should reset to the recommended one, and the rows should show the same values everywhere else does. The helper listener class that updates the goal row must also keep working.

Right now CustomSettingActivity routes almost everything through DrinkFormatter and TimeFormatter from the core.water.app and core.common packages. Gender, weight, wake-up and sleep time, the daily target, the recommended target and the volume-unit label all come through DrinkFormatter. The terms and privacy URLs and the feedback key and secret come from AppConfig. Dialog dismissal goes through DialogHelper.onDialogDismissed. The rest of the app probably keeps this data in app.health.settings: BodyProfile for gender, weight and wake/sleep times, DrinkStorage.INSTANCE for target and defaultTarget, VolumeUnit for volume labels, and UnitSettings for units and cup volume. Config lives behind AppContextHolder.getConfig(). So I am repointing the screen at those sources rather than keeping a parallel path.

I am keeping the local alias names, DrinkFormatter for UnitSettings, TimeFormatter for app.common.TimeUtils, DrinkTargetDialog for VolumeUnitDialog and IntentBuilder for NewTaskIntent. That keeps the long click handler and the unit-swap table readable without renaming every call site. Where a call has no equivalent under the alias, I call the real owner directly. Volume formatting goes to VolumeUnit.formatVolumeWithUnit. Profile reads and writes go to BodyProfile. The target is read and written as the property on DrinkStorage.INSTANCE. Resetting after a weight or gender change becomes target = defaultTarget. The cup-size helpers map to isCustomCupVolume, getCupVolume and setCupVolume. The preset swap values (88/100, 205/200, 293/300, 410/400, 498/500) and the unit codes 104/105 stay exactly as they are.

Some pieces are missing in the new layer. UnitSettings gets getWeightUnitName and formatWeight. The latter rounds to whole numbers, shows kg for unit 102 and otherwise converts with 2.2046225 and labels it lbs. That matches the factor the weight picker already uses. BodyProfile gets setGender, which writes MMKV_USER_GENDER and notifies the URI change only when the value actually differs. There is no gender-name formatter, so the gender row builds its summary inline: female when getGender() is 200, male otherwise. That agrees with the dialog's radio logic and with the 200 default.

Time handling moves to getDefaultTimeMillis plus toMillis(h, m). The initial rows use formatTimeLocalized with the default locale, and the picker callbacks use formatTime. I should check that these two produce the same text, or a row could change format after editing. The hour and minute math on the stored offset is unchanged. Dismiss listeners become DialogDismissListener { }, and I still need to look at what that class does on dismiss compared with DialogHelper. FeedbackAPI.init takes the activity's application instead of WaterReminderApplication.getInstance().

The separate DrinkTargetListener reaches into the activity's adapter, items and itemPositions, and a Robolectric test reaches into its items and itemPositions. So those lose private. DrinkTargetListener switches to OnSaveClickListener and VolumeUnit.formatVolumeWithUnit over DrinkStorage.INSTANCE.target, matching the inline callback in the activity.

The test should pin down the weight path in pounds. It sets the weight unit to 103 and the target to 1000, opens the weight dialog from the weight row, and selects picker value 175, which is 176 lb. After confirming, it checks three things. The stored weight equals 176 / 2.2046225 kg. The target equals defaultTarget, which must differ from 1000 so the reset is observable. The row content reads "176 lbs". That covers conversion, storage in kg, the goal reset and the new weight formatter in one flow.